The exercise screen's presenter asks the data manager for the workout's exercise list on every call, even though the workout does not change while the screen is open. It also does this in getIsRepeating, which the timer calls on every frame. The screen should read the exercises once and answer these repeated questions without going back to the data layer each time.

At present, getExercise, getExerciseCount and getIsRepeating each call getDataManager().getExerciseGroupExercises() and then index into or size the result. getIsRepeating is polled by the timer every frame, so one exercise flag costs a data-manager lookup each time. The list is fixed for the life of the screen, so I want to hold it in a field. I will fill that field in setExercisePosition, since that is where the presenter learns which exercise it is on, and it probably runs before any of the getters. The other option is lazy loading inside each getter. That needs a null check on every call, and it still leaves open when the list gets read.

The edge case to check is any caller that reaches getExercise, getExerciseCount or getIsRepeating before setExercisePosition has run. With the field still empty, those calls would fail, so the call order in the fragment still needs a look. A test should check that a sequence of getIsRepeating calls after setExercisePosition hits the data manager only once, and that the answers match the list.